The song picker's "assign to contact" action builds its intent by hard-coding the application package and the class name of a contact chooser. That breaks silently whenever the chooser moves or is renamed: the catch block just logs "Couldn't open Choose Contact window". The sound-file helpers it relies on are also being reorganised. The picker should keep opening the contact chooser for the selected song and keep marking editable files correctly, without depending on string class names.

In AudioCutterSelectActivity, openChooseContact builds an ACTION_EDIT intent on getCurrentUri() and calls setClassName with "com.fennero.audiocutter" and "com.fennero.audiocutter.ChooseContactActivity". Nothing checks those strings at compile time. The contact chooser is becoming ContactsRingtoneActivity in a contacts package, so the old name would fail at runtime, and the exception handler would only log it. I'll have the chooser own its launch contract through a static factory, ContactsRingtoneActivity.createChooseModeIntent(this, getCurrentUri()), and keep startActivityForResult with AUDIOCUTTER_CHOOSE_CONTACT. Patching in the new class name string would leave the same fragility. AudioListActivity has its own openChooseContact, taking a Uri, that builds the same hard-coded intent and gets the same treatment, so both callers share one entry point.

SoundFile also moves from the soundfile package to audio, and isEditable becomes hasSupportedExtension. The new name describes what the check does: it looks at the file extension, not at whether the file can be decoded. I update the import and both call sites: the add icon's visibility in the list binder, and the check on the selected cursor's DATA path, whose body is empty either way. The extension rules themselves need a look in SoundFile to be sure they match the old behaviour. A test should confirm that choosing "assign to contact" resolves to ContactsRingtoneActivity with the song URI as data, and that the add icon still shows for supported extensions and hides for others.